In the web page screen, several web-to-app bridge features misbehave after repeated use. When a page scans a QR code or opens the reply dialog more than once, the result callback fires several times, so the page gets duplicate results. The same happens for QR scans started from the loading web activity. Any bridge call can also overwrite the pending audio-record callback index, so the recording result may go to the wrong request. The permission-denied toast for recording shows a location-permission message, which confuses users. Each action should deliver one result to the correct request, and the toast should say that recording permission is needed.

Each time a page asks for a QR scan, the fragment fetches the app-scoped `QrcodeViewModel` and calls `observe` on `qrcodeResultData` with a new anonymous `Observer`. It passes the fragment as owner and never removes the earlier observer. The reply dialog works the same way: `dialog.mutableLiveData` is observed with `(LifecycleOwner) getContext()` each time the reply action runs. Because the view model is app-scoped and the owner lives on, observers pile up, and one emitted value triggers every stale callback. The simplest fix is to call `removeObservers` with the same owner right before each new `observe`. I'm choosing that over `observeForever` plus manual cleanup, or a single-event wrapper, because it keeps the existing lifecycle binding and only touches the call sites. The same duplication happens in `BaseLoadingWebAty` for `qrcodeResultData`, so that site gets the same treatment with the activity as owner. One caveat is that `removeObservers` clears every observer for that owner on that LiveData. I should probably check that nothing else in the fragment or activity observes these fields and would lose its observer.

`mIndex` and `mApi` are assigned for every incoming bridge message, before the code branches on `api`. A later unrelated call can overwrite them while a recording is still in progress. I'll assign them only inside the `c2s_audioRecord` branch, since the audio result callback is what reads them.

The toast in `dialogDismiss` uses `R.string.per_con_location`, which is a location message. It should state that recording needs recording permission. I'm also setting `isFront = false` in `onPause` so the flag reflects that the fragment has left the foreground.

Tests should check that two consecutive scans produce exactly one callback per scan, that a bridge call made mid-recording leaves `mIndex` unchanged, and that the correct toast text appears.